When a batch's graph load fails in the entity import plugins, the rows in that batch that were already counted as successes keep their success status. Only one row ends up counted as failed, so the import's success and failure totals overstate what actually reached the graph. The totals should reflect the whole batch failing.

Today the plugin writes rows to a CSV batch and counts each row with successCount++ after it is processed. When a batch fills up, the writer is closed and importEntityNode loads the whole file into the graph. If that load throws, the surrounding catch records one failure, the current row's. The earlier rows of the batch are already counted as successes even though none of them reached the graph.

I want to wrap only the importEntityNode call. On a RuntimeException I move batchCount - 1 from successCount to failCount and then rethrow, so the existing catch still counts the current row and its error handling stays the same. I prefer this to restructuring the counting around whole batches because it leaves the per-row flow alone. Entity2BusinessRelationshipPlugin and Entity2TimingRelationshipPlugin have the same pattern and need the same fix.

I still need to check that batchCount is the number of rows in the current batch at that point, and how the final partial batch is flushed. A test should make the load fail on a full batch and assert that the whole batch is counted as failed and none of it as success.